The analytics helper, CustomGoogleAnalyticsHelper, now lives in the fleetowner utils package instead of the cargodriver one. The cargodriver screens and dialogs still import it from the old location, so they no longer resolve it. They need to reference the helper in its new home so the module compiles and keeps sending analytics events.

This class, like several cargodriver activities, fragments and dialogs, imports CustomGoogleAnalyticsHelper from com.galsavik.cargodriver.utils. That is the same package as Helper, GpsTracker and MovableFloatingActionButton, which stay there. The helper is now expected under com.galsavik.fleetowner.utils, so every consumer has to point at that package. I'll keep the fix to the import statement and leave the call sites alone. That assumes the helper's method signatures are unchanged after the move, which I still need to check. A thin forwarding class left in cargodriver.utils would avoid touching many files, but it would keep two names for one helper. It would also hide the real dependency on the fleetowner package.

Every cargodriver file that uses the helper has to get the same import change, not only this one and the handful alongside it. A project-wide search for the old package path should come back empty afterwards. I also need to confirm that the cargodriver module's build setup gives it access to the fleetowner package. The main test is that the module compiles. A quick manual check that screen and event tracking still fires would confirm the behaviour is unchanged.